The auth screens hard-code a 48 dp minimum height for tappable rows: the advanced-server toggle and a row on the registration screen. The shared spacing tokens should decide that value instead, so touch-target sizing stays consistent across the app and can be tuned in one place.

Right now AdvancedServerSection's clickable toggle row and a row in RegisterScreen both use heightIn(min = 48.dp). It is a raw number standing in for the minimum touch target. The other rows in the app should follow the same rule, so if the design changes this would drift. The project's design system already exposes HohoSpacing, and it has a minTouch value. Pointing both rows at HohoSpacing.minTouch keeps the rule in one place. I'm keeping heightIn rather than a fixed height so content can still grow taller than the target. The same clean-up spirit shows up nearby, where the nav host stops passing a bare tab index 2 and uses a named schedule-tab constant.

I still need to check that minTouch is 48.dp. If it isn't, the visuals will shift. The dp import may become unused unless other code in this file still needs it, so I'll check that too. A screenshot or semantics test could assert that both rows measure at least minTouch tall. The toggle keeps its Role.Button click behaviour either way.